Appending items into repeated proto fields goes through a catch-all collection helper, reached under several names (addAll, h, addAllItems). Every such call site should go through one clearly named proto-list helper, so the pattern reads the same everywhere and the grab-bag helper shrinks.

In GenerateStateCoroutine each repeated field on the ViewStateGroup builder, first and then second, follows the same steps. The code ensures the builder is mutable, replaces the list with ProtoMessage.mutableCopy when isModifiable is false, and then calls CollectionHelpers.addAll to copy list or list2 into it. The same append shows up elsewhere under other helper names, such as CollectionHelpers.h and addAllItems. The append is really a proto-list operation, so I am routing these calls through ProtoLists.addAll. The argument order stays source first, target second, and I leave the mutable-copy guard untouched. Other general utilities move to ResultUtils in the same sweep, and AsyncTaskDispatcher's Transform becomes FutureFunction.

The helper must keep its behaviour. It appends into an already-mutable list and never replaces it, because the code around it relies on the field being mutable before the call. If any call site still uses an old alias, the build will fail, so I need to compile every module. A test should check that first and second hold the input items in order. It should also check that the width and y bits are unchanged, since only the helper reference changes.